Changing country from the settings screen while signed in misbehaves in two ways. If I pick a new country and then cancel the "sign out to change country" confirmation, the app has already switched my stored country, currency and country code, even though I stayed signed in. And if I confirm the change while using Arabic, the settings page shows the new country's Arabic name until I reopen Home, when that name is lost. Cancelling should leave everything as it was, and a confirmed change should keep its Arabic name across restarts.

Right now, as soon as a country is ticked and continue is pressed, CountryPickerActivity writes prefs_country_code, prefs_country_id, prefs_country_name, prefs_currency_id and prefs_countrys_id. Only after that does it check prefs_user_id and show the sign-out dialog. So the negative button has nothing to undo. The stored country has already moved, while the user and session stay. The fix is to write those preferences only on the paths that actually return a country: the signed-out path and the dialog's positive button. I'll move the writes and the result intent into one small helper that stores the country, sets RESULT_OK with "extra_intent_parcel" and finishes. Both paths call it, which also removes the duplicated intent code in the positive branch. Undoing the writes on cancel would be the other route, but it would mean saving the old values first, and it is easy to get wrong.

The second problem is in MoreFragment's result handling. It saves prefs_country_id, prefs_country_name and prefs_currency_id for the returned country, but probably never saves prefs_country_name_trans, even though it already has the translated name in a local variable, tran. When HomeActivity is rebuilt in Arabic, the country label is probably read from that key, so it shows a stale or empty value. Saving tran there as well should fix it. I still need to check how the operator label is rebuilt, but the operator picker already writes prefs_operator_name_trans, so probably nothing else has to change there.

The tests should cover both fixes. In the existing settings flow, tick Saudi Arabia, press continue, see the countrychangeexit dialog and press negative. Then assert the country id is still Kuwait, the code "KW", the currency "KWD", and that prefs_user_id is still non-empty, before going on with Bahrain. A new test signs in and sets selectedLanguage to 2. It picks البحرين and confirms, then picks بتلكو as the operator. Finally it builds a fresh HomeActivity and checks that both Arabic names appear on the settings page.